Several screens refer to names that their bindings and view model do not have: the planning dashboard's PM, Capex and R Job lists, the job execution screen's assigned-vehicle start check, the planning list's from-date picker, and the job filter's from/to dates. These screens need to resolve and build while the binding field names stay as they are.

This file already maps expected names onto differently named fields through extension properties, such as `OrderDetailBinding2.detailText` over `infoText`. I follow that pattern rather than renaming fields in the binding classes or rewriting every caller, since other code probably still uses the current names. So `WelmeRixFragment.binding` returns `binding5`. On `TripleListBinding`, `recyclerOne`, `recyclerTwo` and `recyclerThree` map onto `mListSecond`, `mListFirst` and `mListThird`. `ListFormBinding.fromDateText` points at `textFirst`, and on `DialogFormBinding2` from maps to `hintOne` and to maps to `hintThree`, skipping any middle hint. For the view model, `getAssignedVehicleDetails` takes the `GetAssignedVehicleDetailsRequest` and forwards it to `fetchAssignedVehicles`, so its return type follows that call. The contractor job list gets its own binding whose fields already have the right names, so it needs no alias here.

One thing to check: if `WelmeRixFragment` already has a member called `binding`, that member takes precedence over the extension. The recycler mapping does not follow the field order, so I need to confirm it against the dashboard layout. A test should check that each alias returns the same view instance as its underlying field, and that `getAssignedVehicleDetails` returns what `fetchAssignedVehicles` returns for the same request.